In DirectMessageTest, the two tests that check that Send only shows a toast each repeat the same loop. One is the test where neither WhatsApp nor a store is present, the other is the offline test. The loop covers both screens, clicks Send, checks the toast text and checks that no activity started. I want that check written once, so the two tests cannot drift apart and new "toast only" cases are cheap to add.

Today withoutWhatsAppOrAStoreSendOnlyToasts and offlineSendOnlyToasts each hold the same loop. It goes over WhatsDirectActivity_Srisri and Searchprofile_Srisri and builds and sets up each activity with Robolectric. It runs it through fill and clicks btn_send. Then it asserts that ShadowToast's latest toast equals a fixed string and that getNextStartedActivity is null. The only difference is the expected text: "WhatsApp not Installed" in one and "Please Connect The Internet" in the other. The setup before the loop also differs. One enables checkActivities on the application shadow, the other calls installWhatsApp and setOnline(false).

I'll pull the loop into a private static helper that takes the expected toast text. Each test keeps its own setup and then makes a single call. A parameterized test is the obvious alternative, but the preconditions are different method calls, not data, so a helper is simpler and clearer. The helper has to stay static-compatible, since it only uses fill and the Robolectric shadows. The string stays an argument and is not inlined. That way each test still states the exact message it expects. Behaviour must not change: both screens are still checked in the same order, and the two assertions per screen stay the same.